In the key-lookup method of EtokenJava, the private key is held as a plain Object and cast to PrivateKey only when it is returned. The variable should carry the PrivateKey type from the start, so the compiler checks each assignment and the closing cast is no longer needed.

Right now the method declares privateKey as Object and starts it at null. It then fills it in branches that depend on the public key size, one of which assigns a new JMRSAPrivateKey built from this and keyId. At the end it returns (PrivateKey) privateKey. Because the variable is an Object, if any branch ever assigned something that is not a PrivateKey, the mistake would only show up as a ClassCastException when the method runs. I am assuming the key classes assigned in these branches implement PrivateKey, and I still need to check the branch before the RSA one, since its assignment will not compile otherwise.

The fix is to declare the variable as PrivateKey and return it directly. I prefer this to keeping the cast, because the cast hides the real type of the variable. When no branch matches, null is still returned, same as before. The CardException handling does not change. A test should confirm that a valid RSA-sized key comes back as a JMRSAPrivateKey, and that an unmatched size still returns null.